The post detail screen, where a post's comments are shown, cannot obtain its view binding from the post_detail layout. The binding class has a constructor but no way to inflate the layout or bind an existing view hierarchy. The comment screen also refers to views by their layout ids (swipe refresh, comment field, send, back button, player and so on) and expects the root as a SwipeRefreshLayout, none of which the binding offers. Wanted: the binding can be inflated or bound from post_detail, and fails with a clear message naming a missing view.

Right now PostDetailBinding only holds fields filled by a long constructor, plus getRoot(), which returns the SwipeRefreshLayout as a plain View. There are no static inflate or bind entry points, so nothing can build an instance from the post_detail layout. CommentActivity reads members such as swipeRefresh, comment, send, backButton, playerView and progressBar, and reads root as the refresh layout. The constructor's field names do not line up with those, and several look unrelated to what they hold (back, header, lifeBan, refresh, share). Why they are named that way is unclear. I don't want to rename them, because other code may still read them.

So I'll add typed names next to the existing fields rather than replacing them. A final root field set to rootView in the constructor gives callers a SwipeRefreshLayout without casting getRoot(). The activity-facing names become public non-final fields that bind() fills in after construction, each pointing at the same view object the constructor received. swipeRefresh is simply the root. The other ten come from the constructor slots that received those views. One option is a second constructor taking the views by id name, but another long same-typed argument list makes it easy to wire the wrong view. Assigning after construction keeps one constructor and leaves every existing field unchanged.

bind() will look up each id under the root with MiscUtils.findDescendantView and cast the result to the type its slot expects. The slots take the screen's views ordered by type, not by name, so I have to match every id to the right position by hand. For instance, the EditText for R.id.comment fills the slot whose field is back, and the LinearLayout for hintLayout fills commentInput. I'll follow the same shape MatchingBinding and ProfileHeaderBinding get: a private required(id, rootView) helper that throws NullPointerException with "Missing required view with ID: " plus the resource name. That way a layout mismatch points straight at the missing id instead of failing later on a null field.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates post_detail against the parent without attaching, adds the view itself when attachToParent is true, then calls bind. When attachToParent is true the parent must not be null, otherwise addView throws. That matches the caller contract in the sibling bindings.

Edge cases: if an id is found but has a different widget type than its slot, the cast throws ClassCastException rather than the named NPE. That is acceptable, but the casts must match the layout exactly. The root cast to SwipeRefreshLayout assumes bind() only ever gets the post_detail root. The aliases are only set by bind(), so a binding built directly through the constructor leaves them null. CommentActivity therefore has to obtain its binding through inflate or bind, and that needs a look there. The other binding classes with similar additions (matching, profile header, refresh list, overlay) also need their callers checked separately.

A test should inflate post_detail and assert that root and swipeRefresh are the same object as getRoot(). It should also assert that each alias is the view returned by findViewById for its own id: comment, send, closeHint, hintLayout, addComment, backButton, progressBar, playVideoCenter, playerView and videoOverlay. That pins down the slot ordering, which the compiler can only partly check through the field types. A second case should remove one id from a copy of the hierarchy and expect the NullPointerException message to contain that id's resource name.